On the picking info update screen, a watcher tidies price text as the user types. It trims to two decimals, turns a lone "." into "0." and drops a leading zero such as "05". This only happens in et_chang01. In et_chang02, input like "3.456" or "05" stays as typed, though the amount still follows it. Both price fields should be normalised the same way while the user is typing in them, so what they enter is consistent whichever field they use.

The textWatcherProject watcher is attached to both et_chang01 and et_chang02, but every rewrite in onTextChanged is hard-wired to et_chang01 and guarded by et_chang01.hasFocus(). When the user types in et_chang02, the checks on s still run, but the guarded setText calls are skipped. The two-decimal cap, the "0." prefix and the leading-zero strip never reach that field. The one exception is that the leading-zero branch still returns early. The watcher gets no reference to the view that fired it, which is why it was written against one field.

I'll work out the focused field once at the top of onTextChanged: et_chang02 if it has focus, otherwise et_chang01. I then route the setText and setSelection calls through that variable, keeping the hasFocus() guard on it. That guard still matters. When neither field has focus, for example when code sets the text, the variable falls back to et_chang01 and the guard stops any rewrite, as it does today. The other option is two separate watcher instances, each bound to its own field. That is cleaner, but it means changing where the watcher is registered. Picking by focus keeps the single shared instance and the existing registrations.

The re-entrancy argument holds per field. setText on the focused field re-fires this watcher with the shortened text, which passes the checks, so the recursion stops. The cursor positions are unchanged. I should check that the amount update further down still reads the right field after the early return. A test should type "3.456", "." and "05" into et_chang02 and expect "3.45", "0." and "5", with the cursor where it was set. It should confirm et_chang01 behaves as before. It should also confirm that setting text from code when neither field has focus is left alone.